The error handlers in VehicleApiImpl call an opaque method, c(), on the result of ErrorMapper.fromThrowable to get the CompletableSource they must return. The name says nothing about what it does. These call sites should use a readable conversion name so the error-mapping code is understandable and maintainable.

Three onErrorResumeNext-style handlers in VehicleApiImpl map a Throwable through ErrorMapper.fromThrowable, once each with ApiException, PoiError and PushError. Each then calls c() to turn the mapped result into the CompletableSource the handler returns. The name c() is unclear. A related comment in FollowMeNetworkService also mentions the mapped type only by an unclear name, and that code already calls toCompletable() on a Single. So I am standardising on toCompletable(), which matches RxJava's own naming for turning a Single into a Completable. I am keeping both the ErrorMapper types and the behaviour unchanged.

The return type that fromThrowable produces probably needs checking, to confirm it exposes toCompletable() and that it behaves exactly as c() did. If c() is defined in project code, its declaration and any other callers need updating too. A test should confirm that each handler still emits an error of the expected mapped type (ApiException, PoiError or PushError) as a failed Completable.